The SMS payment screen carries leftover clutter that makes it harder to read. Its options-menu callback fetches a menu inflater and then ignores it. The intent extras for the payment details screen append an empty string to values that are already strings. The progress dialog setup calls ViewUtils helpers whose names no longer fit how that class is being tidied. Clean this up without changing anything the user sees or any value passed to the next screen.

Right now onCreateOptionsMenu calls getMenuInflater() and throws the result away, then defers to super. The call has no effect, so I drop it and keep the super call. The same dead call sits in the account update screen, and I clear it there too. When the activity builds the payment details intent, it puts PLAN_TIME, PLAN_AMOUNT and PLAN_FINAL_AMOUNT as getText().toString() + "". toString() already gives a String, and the concatenation adds nothing, so removing it leaves the extras' values the same. The other extras, such as PLAN_ID, PLAN_NAME, PLAN_DISCOUNT, COUPON_CODE and SENDER_ID, keep their current values.

The progress dialog gets its title and message through ViewUtils.setTitleResource and setMessageResource. As part of the wider ViewUtils tidy, where pathBuilder is also becoming makeDirAndNewBuilder, these helpers probably take the names setDialogTitle and setDialogMessage, and this call site has to follow. I still need to check that the renamed helpers keep the same signature (context, string resource id, dialog) and the same behaviour, and that no other caller is left on the old names. The string resources stay R.string.loading_info and R.string.please_wait, and the dialog stays non-cancelable. A test should confirm that the intent carries exactly the quantity and amount text from the fields, and that the progress dialog still shows the loading title and please-wait message.